The NgpLogout mutation's response-handling code uses names that say nothing about logout. The adapter holder is called DeviceBatteryMetrics, the success field's name comes from putMetric, and the accessors and typealiases carry names like diff, set, getMetric and CompositeMetrics. Anyone reading or debugging logout parsing is misled. The names should describe the logout response and its success and failure branches, with no change in behaviour.

In NgpLogoutMutationSelections, the NGPLogoutSuccess fragment builds its second field from DeviceBatteryMetrics.putMetric.putMetric[1]. The KDoc even refers to it as "the field DeviceBatteryMetrics names", because the code gives no clue what the field is. The holder is the NgpLogout response adapter, and the response adapter object exposes it as DeviceBatteryMetrics.getMetric. The accessor extensions and the typealiases in the reader package are just as opaque. So the fix is a coordinated rename across the adapter holder, its nested adapters, the accessors and the typealiases: NgpLogoutAdapters, NgpLogoutAdapters.Data, LogoutSuccess.RESPONSE_NAMES, and typename, onLogoutSuccess, onLogoutFailure, reason and detail.

I'm renaming rather than adding wrappers so that no misleading name survives as a second path to the same object. One constraint: the success field name still has to be read from the adapter's response-names list at the same index 1, not hard-coded. That keeps the selections and the adapter's reading agreed on one source. Every reference to the old names, including code outside these files, probably needs updating. A test should check that the compiled selections for the success and failure fragments still produce the same field names as before, and that a sample logout response still round-trips through NgpLogoutMutationResponseAdapter.Data.